The wallpaper engine in the leaf-falling rain service declares five bitmap fields that it never appears to use: bitmap1, bitmap2, bitmap6, bitmap7 and bitmap8. It also carries null-check-and-recycle blocks for each of them in onDestroy. This dead state makes the engine harder to read and maintain. The engine should keep only the bitmaps it actually uses, and its behaviour should stay exactly the same.

WallpaperEngine holds eight Bitmap fields. Three have meaningful names: rainBitmap, smallStaticDropBitmap and staticDropBitmap. The other five, bitmap1, bitmap2 and bitmap6 through bitmap8, look like leftovers, perhaps from an earlier set of drawables. In onDestroy, after the preference listener is unregistered, each of the eight gets the same "if not null, recycle and set to null" block. As far as I can tell the numbered fields are never assigned. If so, those blocks always see null and do nothing, and they only add noise next to the real cleanup. I'll confirm by searching the whole class for any assignment or read of the five names before I delete them. If something does load into one of them, I would have to rename it rather than drop it.

Removing the five fields and their recycle blocks is the simplest fix. I'd rather do that than keep them "just in case" or fold all the recycling into a loop over an array, because that would still preserve state nobody uses. The three named bitmaps keep their recycle-and-null handling, and super.onDestroy() still runs last. There is nothing to test beyond the service compiling. A quick manual check should confirm that the wallpaper still draws rain and drops and can be destroyed without errors.